In the order list, if loading the second page fails and the user taps the failed row to retry, the app asks for the page after the one that failed. That page is skipped for good, so some orders never show up in the list. A retry should fetch the page that failed, and the list should then hold all the orders.

In MyOrderActivity, a load-more (type 2) probably raises `current` before the request goes out. On error the handler shows a toast and calls `adapter.loadMoreFail()`, but `current` stays raised. The comment there even says the retry then asks for the next page. So after page 2 fails, the retry asks for page 3 and page 2 is lost. The smallest fix is to step `current` back by one in that type-2 error branch, next to `loadMoreFail()`. I'll reword the comment to match. I could instead raise `current` only once a load succeeds, but that means touching the request path, and this handler is already where the failed load-more is dealt with. I still need to check that refresh (type 1) doesn't share this, and that nothing else changes `current` between the failure and the retry.

The test needs 12 orders so there is a second page that ends up with 2 rows. It should fail only the first page-2 request, open the list, and check for 10 rows. Then it taps retry and checks that the pages asked for are exactly 1, 2, 2, and that the list ends with 12 rows. That proves the retried page is the one that failed and that nothing is skipped or duplicated.